The cached SOAP client lookup builds its cache key by gluing proxy URL, port and SSL flag together with no separator. Different settings, such as proxy "proxy1" on port 8080 and proxy "proxy" on port 18080, then share one cached client with the wrong settings. Each distinct combination needs its own client.

Right now getSoapApi builds its key as proxyUrl + proxyPort + ignoreSSL and uses it to look up soapApis. Since the URL and port run together, the boundary between them is lost. "proxy1" with 8080 and "proxy" with 18080 both give "proxy18080true", so the second caller probably gets back a client set up for the first proxy. Putting a ':' between the three parts fixes this. Port and flag are an int and a boolean, so neither holds a colon, and reading from the right always gives back all three values, even if the proxy URL has colons in it. A null proxyUrl still turns into "null". I prefer this to a small key object because it keeps the string-keyed map and the existing lookup as they are.

CyRestApiHelper.getRestApi builds its key the same way, so I give it the same separator and update both comments so they match. A test should check that the two clashing combinations above return different instances, and that calling twice with the same arguments still returns the same cached one.